When the startup init flow completes, the splash screen is dismissed from whichever thread reports completion. That thread is a background worker, so dismissing the splash touches the activity off the main thread. The splash should close reliably on the UI thread.

SplashInitCallback.onInitFinished calls SplashFragment.finishInit directly on whatever thread invokes it. The init flow reports completion from a worker thread. Closing the splash touches the activity and its views, so doing it there can throw or misbehave. The callback is the narrowest place to fix this. I won't change how the flow dispatches its callbacks, because other InitCallback implementations may rely on running on the worker. I'll hop to the main thread with TaskExecutor.runOnUiThread, the same helper the package manager and other code use. I'll also switch the call to SplashFragment.closeSplash, which means that method has to exist and be reachable from this class. I should also check whether finishInit still has any other callers.

One edge case: by the time the posted runnable runs, the fragment may already be detached or the activity finishing. closeSplash probably needs to guard against that, which is worth a look. A test should invoke onInitFinished from a background thread and assert that closeSplash runs on the main looper. It should also check that the splash closes exactly once.